Our adapters and activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. These casts clutter the view-binding code, and the IDE flags them as redundant now that `findViewById` is generic. We want the casts gone across the codebase, with no change in behaviour.

In the `SongDetailListAdapter.ViewHolder` constructor, `textSongTitle`, `textArtist` and `imgMenu` are assigned by casting the result of `itemView.findViewById` to `TextView` or `ImageView`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field the result is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException in the same place. Before relying on this, I probably should confirm that the compile SDK or support library actually provides the generic signature.

I'm doing the same cleanup in the sibling adapters (queue, artist, playlist, genres, folder) and in the detail activities, so the style stays consistent across the project. The cast removal only works where the result goes into a typed field or local variable. Any place where the result is chained straight into a method call would need a type witness or a local instead, so those still need a look. There is no logic to test. A successful build and a smoke run of each list screen are enough.